The geometry helper class carries a fair amount of dead weight that makes it hard to read and review. Several methods compute values that are never used: angles, scaled copies of angles, a full rotation-matrix product, and a no-op rescaling of a joint value. Array sizes in the element constructors are written as arithmetic expressions that always reduce to small constants. I want this noise gone so the real calculations stand out and readers stop hunting for side effects that aren't there. Every method must keep returning exactly what it returns today.

Going through the class, I find the same pattern in several places. Results are computed and then dropped. In the signed-angle routine, after `_t` is set, the arccos of the normalized dot product is computed a second time into `_tempvar`, and `_scaledtempvar` is formed from it. Neither is read. In the routine that refreshes `_radtodeg` and `_degtorad`, three guarded blocks each compute a local `_angle` from `Common.ATan` of a ratio of `_point`'s coordinates, and each is discarded. The routine then returns an empty string. The wrist-angle routine builds a `JMatrix` from the rotation matrices of robot parts 1 through 6 and later loads its Z axis into `_zaxis`. Neither the matrix nor `_zaxis` feeds into `_angles`.

The solution-selection code also assigns `_position_suivante.Join[3] = 1.0 * _position_suivante.Join[3]`. The comment above it says `_position_suivante` is the same object as the chosen solution, so this writes a value back onto itself. Multiplying a double by 1.0 returns the same value, including NaN and signed zero, so nothing observable happens.

The array sizes are a separate kind of noise. `(0 - (0 + 1) + 1)` is 0, `(1 - 1 + 1)` is 1, `(0 + 8 - 1 + 1)` is 8 and `(0 + 3 - 1 + 1)` is 3. The comments next to them already say an empty array, one element, eight slots and a 3×3 matrix. Writing the literals directly makes the code agree with its comments and removes the `(int)` casts. The allocation loops that follow read `.length`, so they keep working unchanged.

Before deleting anything I need to check that none of these dead computations has a side effect. `_arccos`, `_length` and `Common.ATan` look like pure math helpers, though I should confirm `_arccos` and `_length` don't touch state through the `_ba` argument. The riskier one is the matrix product. If `Initialize2` wraps the array returned by `main._robotparts[1].getRotationMatrix()` instead of copying it, then the `matMul` calls may be mutating part 1's rotation matrix in place. In that case removing the block would change behaviour elsewhere. I need to look at `JMatrix.Initialize2`, `matMul` and `getRotationMatrix`. If they turn out to mutate shared state, the removal is still right, but it becomes a behaviour fix and needs to be stated as one. `_zaxis.Initialize4` only fills a local, so dropping it is harmless.

I'm deliberately doing plain deletion and not trying to reuse the duplicate arccos. For example, I could compute it once and derive `_t` from `_tempvar`. But `_t` is already computed correctly in one expression, and restructuring it would risk changing the floating-point evaluation order for no gain. The same goes for `_angle` in the refresh routine. Turning it into a return value or a field would change the method's contract, and the comment says it always returns an empty string. The `_point` parameter may end up unused afterwards, but I'm leaving the signature alone because callers depend on it.

Since no other file needs to change, tests should pin down behaviour that must stay fixed. The signed angle should give the same degrees, with the same sign, for a few vector triples. Solution selection should return the same `_found` flag and leave `Join[3]` unchanged. The refresh routine should still return "" and set `_radtodeg` to 180/π, including when `_point` has zero components. The wrist-angle routine should return identical `_angles`, and calling it twice should leave each part's rotation matrix unchanged. The constructors should produce `CalculAxe` of length 0, `Matrix` of length 1, `Element` of length 8 with every entry allocated, and `MatriceTrans` as 3 rows of length 3.